The label grid layout stage does not compile and cannot be used. Its edge filter is declared as extending a class with its own name. Several return types and the type of the enclosing router it looks for are unresolved single-letter names. Many calls go through unclear one-letter methods. I want the stage to build against the readable graph, layouter and routing APIs and to work with the orthogonal edge router. It should find that router up its key chain, route only the real edges over a temporary grid frame, and then restore the router's settings and the graph.

Today the stage does several things. It walks its key chain looking for an enclosing router, reads the grid cell's segment and parameter lists to get the horizontal and vertical extent, and frames the area with corner nodes. It then connects the corners of every cell with temporary edges, marking the temporary nodes in `levelMap`. Next it hides spanning group nodes, installs its `EdgeFilter` under the router's channel key with the router forced into mode 2, and runs the core layouter. Afterwards it deletes the temporary nodes and puts the old mode and data provider back. None of this builds. The inner `EdgeFilter` extends itself because the import of `graph.util.EdgeFilter` collides with the inner name. `createCornerNode` and `getOrCreateNode` declare a return type `s` but return a `Node`. `collectMarkedNodes` declares `u` but builds a `NodeList`. The router type is written as `g.d.h.s`.

The fix is mostly mapping each unclear call to the API that already exists in the project. The router is now `OrthogonalEdgeRouter`, which offers `getGridSpacing`, `getSelectedEdgesKey`, `getSelectedNodesKey`, `getSphereOfAction`, `setSphereOfAction` and the `ROUTE_SELECTED_EDGES` constant (value 2). I replace the `graph.util.EdgeFilter` import with the router import and refer to the base class by its full name. That way the inner class keeps its name and the `new EdgeFilter(...)` call site still works. Renaming the inner class would be the alternative, but a qualified superclass is the smaller change.

The layout params are the delicate part. For segments the old code treats `f()` as start and `g()` as length. For params it is the other way round: `g()` is the start and `f()` the length, and the setters are `c` for position and `b` for length. I have to map each by role, not by letter, so that both lists end up on `getPosition` and `getLength`, and `setPosition` and `setLength`. Getting one swapped would put the grid lines in the wrong place without any error. The filter's map checks become `getBool`, and edge ends become `source()` and `target()`. Mode 4 still accepts an edge when either end is marked in the secondary map. The other modes still reject edges whose source is a temporary level node.

`FilterRestorer` needs one real behavior addition. It saves the owner's current key and puts itself in its place, and its `applyLayout` asks `getCoreLayouter().canLayout(graph)`. The old constructor never set a core layouter on the restorer, so that call has nothing meaningful to delegate to. I set the saved key as the restorer's core before swapping it in, so the check reaches the layouter it displaced. `canLayout` on the restorer puts the saved key back on the owner and reports whether the check succeeded.

Edge cases: `findParentGraph` can return null, and the existing guard then sends the graph straight to the wrapped stage. I keep that path. Zero step sizes still get raised to 1.0E-4. `containsEdge` still prevents duplicate edges where segment and parameter corners coincide. The old channel map is re-added only when it was non-null. The filter compares its mode against the literals 2 and 4. These match `ROUTE_SELECTED_EDGES` and `ROUTE_EDGES_AT_SELECTED_NODES`, though the constants would read better. The layout flag check becomes `LayoutFlags.isGrouped`, the route check becomes `isSpanning`, and node placement uses `setLabelLocation`. I still need to confirm those are the intended counterparts.

A test should wrap the router around a graph that has a `LayoutCell` and run this stage. It should check that routing happens only on original edges and that no temporary node survives. It should also check that the router's sphere of action and the channel data provider are back to their prior values, and that positions and lengths in both lists are unchanged. Calling `canLayout` should leave the stage's key exactly as it was before.